The projects and filters rows in the main menu show no name and no number of open tasks. Clicking a row opens the project or filter with no title. Each row should show its name and open-task count, and the opened screen should carry that name as its title.

Today the row data holds only a key. The adapter in CategoriesMenuItem tags each view with it and sets the selected state. The click handler then calls openItem with that key and a null title, so nothing ever writes text into the row, and the opened screen gets no name. Since MenuItemData is gaining a title and a count along with a bind method, I let the data fill in its own row. That way CategoriesMenuItem's onBindViewHolder and ItemAdapter's menu-row branch can both call the method rather than each looking up the text views. The click then passes the tag's title in place of null.

A zero count should show as blank rather than "0". The binding has to run on every rebind, because recycled rows otherwise keep stale text. The projects rows also need a feed: MainActivityCallback case 3 probably has to map categories to rows. A test should check that a bound row shows the title, shows a blank count for zero, and that a click hands the title to openItem.